The README's run command starts MainActivity under Robolectric and feeds a GPS fix from -Dfix. Location permission is never granted, though, so the app probably treats location as denied and the fix and the screenshots don't show real location behaviour. The run should start with location already allowed.

StartApp is a test-shaped runner, not a real test. Its run method builds MainActivity with Robolectric.buildActivity(...).setup(), reads -Dfix and -Dtaps, and writes target/screen-N.png after each step. Nothing grants permissions before setup, so Robolectric probably reports fine and coarse location as denied. The screens likely show a permission prompt or ignore the injected GPS fix instead of displaying it.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. This has to happen before the controller's setup, because the activity probably checks permission during create or resume. Granting it afterwards could miss that first check. Granting both permissions covers code that asks for either one. I'll also update the class comment so its description of the README run command mentions the grant. Since this is a runner, nothing asserts on it. A quick check is that a run with -Dfix prints coordinates rather than a permission request.